The cellular traffic unit picker writes its label through the activity's `mUnitView` field, which is becoming `unitView`. The action has to keep updating the unit label and the stored traffic unit after the rename. Otherwise the project stops compiling and the picker stops showing KB, MB, GB or TB.

`CellularTrafficUnitAction.invoke` switches on `actionType`. For 0, 1 and 2 it sets the label to "KB", "MB" or "GB", and any other value gives "TB". In each branch it also assigns the matching `CellularTrafficUnit` to `activity.unit`. The label goes through `activity.mUnitView`, and that property is being renamed to `unitView` as part of a wider naming cleanup. The cleanup probably also touches dialogs like `MFBottomInputDialog`. Once the activity drops `mUnitView`, this class no longer compiles.

The fix is to change the property reference in all four branches and leave the mapping and the `unit` assignments as they are. A compatibility alias on the activity would only keep the old name alive, so I won't add one. I still need to search the project for other readers of `mUnitView` on that activity. A test should pin down each `actionType` value, including an out-of-range one that falls to "TB", and check that both the label text and `unit` stay matched.